The landing wallpaper preview pager no longer fits the code around it. Its adapter reads each landing item's element groups through a getter call, and calls the helper that handles the set-wallpaper click with argument names the helper does not use. So the preview screen does not build against the current landing bean and helper. The adapter needs to match them again, with no change in behaviour. Swiping still loads the first element group of the new page. The click still reports and applies the group the user selected, with the detail video-ad container.

LandingPreviewAdapter gets a page's element groups by calling getElementGroup() on the LandingBean in six places. The click-report contentId uses it, and so does the call to LandingWallpaperHelper.onLandingClick. When a page is selected it fills elementGroupAdapter.elementGroups and picks the first group to load. It is also used for LandingWallpaperManager.setPreviewGroup. The rest of the code reaches the same data as a property: MakeLandingActivity indexes landingBean.elementGroup directly. The onLandingClick call passes elementGroup = and videoAdLayout = as named arguments. My understanding is that the helper's parameters are now called groupBean and adContainer. I should check its signature before relying on that. With named arguments, a wrong name is a compile error, not a mix-up at runtime.

The fix is to use the elementGroup property everywhere the adapter reads the groups. On the click I pass the selected group as groupBean and the FrameLayout with id flDetailVideoAd as adContainer. I could add a getElementGroup() shim to the bean or rename the helper's parameters back. That would leave two names for one thing, and the activity code already uses the property form. Only names change. The indexing by elementGroupAdapter.selectedPosition, the decoded strings in the report, and activity!! all stay as they are.

The edge cases do not change. On page selection, selectedPosition is reset to 0 before the groups are assigned, so the first group is what loads. The size > 0 guard stays. A page with no groups never calls loadElementGroup, so it stays in the loading state with the button disabled, as the comment says. I am reading .size straight off the property, so elementGroup probably has to be a non-null list. The activity's `!!` comes after a safe call on a nullable bean, so it does not settle that. I should confirm the bean's declaration. Indexing by selectedPosition can still go past the end if the adapter and the list disagree. That risk is the same as before.

Other callers of getElementGroup() or the old onLandingClick argument names probably exist and need the same update. A search should find them. A test should check three things. The set-wallpaper click passes the group at elementGroupAdapter.selectedPosition, with the ad container from that page's view. A newly selected page with groups loads group 0 and sets it as the preview group. A page with an empty list loads nothing.